The booking details click handler still calls an analytics entry point and a floor-to-building lookup that the rest of the app no longer uses. Cancel and direction actions should go through the same analytics and building-lookup routines as the other screens, so the project builds and behaves consistently.

Right now BookingClickListener2 imports analytics.AnalyticsProvider and calls AnalyticsProvider.getInstance() before logging the "Cancel Event Clicked" event. The logging itself already goes through calendar.Analytics. For directions, it resolves the building with ProjectSelectionState.getBuildingForFloor(fragment.organizer). Other listeners, such as HomeClickListener, are moving their analytics setup onto calendar.Analytics. So the fix is to call Analytics.getInstance() and drop the now-unused import. I also switch the building lookup to ProjectSelectionState.findBuildingByFloorId. I keep the edit narrow and do not restructure the `when` branches.

The directions check still reads building?.attributes?.metadata?.cheetahDynamicFenteLin == true. A null building, meaning an unknown floor id, still means no dynamic directions. I should confirm that findBuildingByFloorId takes the same floor-id argument and returns null on a miss, as the old lookup probably did. A test should check that cancel logs the event with the booking id. It should also check that directions appear only when the resolved building has the flag set.